Resource lookups in this screen and several others go through the "2"-suffixed helpers on ResourceUtils, such as getColor2, getDimensionPixelOffset2 and getDrawable2. That leaves two parallel naming schemes for the same job. Callers across the app should use the plain getColor, getDimensionPixelOffset and getDrawable forms instead, so the suffixed variants can eventually go away and the code reads consistently.

In QrScanViewModel the scan box mask color comes from ResourceUtils.getColor2. getStatusBarHeight resolves the system "status_bar_height" dimen through getDimensionPixelOffset2. It falls back to dp_44 through the same suffixed helper when the id lookup fails or the value is 0. The other screens follow the same pattern: BaseActivity, WebViewModel and its sibling, StatusBarViewModel, ClassBookActivity, ReadBookClubActivity, LanvoDorWebViewModel and BramevioFragment. I plan to switch every call site to the unsuffixed name rather than keep the suffixed ones or add aliases. I assume the plain methods take the same resource id and return the same type, but I still need to check their signatures and behaviour in ResourceUtils before relying on that.

The logic stays the same. The statusBarHeightId > 0 guard and the == 0 fallback to dp_44 are unchanged. Other files need the same rename, and a project-wide search for the "2" names should come back empty before those helpers are removed. A test should confirm that getStatusBarHeight still returns the dp_44 pixel offset when the system dimen is absent or zero. It should also confirm that the mask color resolves to color_bg_66000000.